PackageCatModel types its business type with an unclear single-letter class from an unreadable package path, so callers can't tell what getBusinessType returns. It should use the app's properly named business type model so the package category code is readable and maintainable.

PackageCatModel imports a class named a from l.a.a.j.d.f0 and uses it for the businessType field, the constructor parameter and the getBusinessType return type. The name says nothing about what the value is. The field name already treats it as the category's business type, and the app has a BusinessType model in ir.nortetec.ecareapp.ui.model. I'll switch the import and the three places that use the type to BusinessType. Wrapping or converting the value would add behaviour this plain holder shouldn't have. The value is still stored as given, with no null checks, and returned unchanged.

Changing the constructor and getter signatures affects every caller. Anything that builds a PackageCatModel or reads getBusinessType probably still refers to the old type and needs a look, especially code that matches on its values. This matches the nearby work that moves other callers from unclear helpers to named ones, such as DeviceUtils.getCurrentMsisdn. A test should build the model with a BusinessType and check that getBusinessType returns that same instance, and that null passes through.